The test for the saved statement's detail screen covers the header and the saved rows, but nothing checks the 单据明细 section that lists the statement's documents. The test should confirm that this section shows the statement's documents, so a broken document list gets caught.

Right now the test opens the saved statement's detail. It asserts that tv_duizhang reads "GD20240603001". It also checks that the saved list's first row contains "1000" and "DH240603001" and that the second row contains "DH240604002". The detail screen also has a documents list under 单据明细, and no assertion touches it. If that list came out empty or wrong, this test would still pass.

I'll reuse the existing `detail` view and look up R.id.lv_content3 as a ListView. I'm assuming lv_content3 is the list the detail fills with the statement's documents, which I still need to check against the layout. I'll assert its adapter count is 2, matching the two documents saved earlier in the test. I'll also check that row 0 contains "DH240603001", using the existing rowText helper so this reads like the other assertions. Checking only the first row's number is enough to pin that the first entry matches, without making the test too tightly coupled to the layout. No production code needs to change.